The LAN client sometimes fails to see the player number, terrain or power-up list once they arrive from the server. Its hex-and-colon message check also accepts characters that are not hex digits, such as punctuation. Both should behave reliably.

`playerNum`, `field` and `tempPower` start as -1 or null. They are probably filled in by a thread reading from the server while another thread polls them. They are plain fields, so the polling thread may never see the update and can wait forever. Marking them volatile makes each write visible. A lock would add more than a single reference or int needs. Any read-then-act sequences on them should still get a look.

The message check lowercases each non-colon character and rejects it only if it is above 'f'. Anything below, such as spaces, '!' or '@', passes. Asking `Character.digit(c, 16)` for -1 accepts exactly what parses as hex, uppercase included. One edge case: it also accepts some non-ASCII Unicode digits. A test should confirm that "0A:ff" passes and that "0g", " 1" and "1@" fail.

On the server side, `writePowerUpsOnStart` should reset its object stream so a repeated send carries the current power-ups.